In MParserTest, two tests build an MRunPanel the same way RTS starts a frame. One checks that a broken frame shows its error in the runner. The other checks that a bad image source is kept. Each repeats the same setup: set the messages, build the panel with a stub cursor handler sized 640x480, set the frame URL and start it. The copies make the tests harder to read and easy to let drift apart. Any change to how a frame is started has to be made twice. The setup should live in one place so each test reads as what it checks, with the same behaviour as today.

Both tests in MParserTest start a runner by hand. They call MR.setMessages(), construct an MRunPanel with an anonymous CursorHandler (an empty setCursors and a getPanelSize of 640 by 480) and the trailing arguments null, false, false, then call setFrame with the file's URL and start(). The only difference between the two tests is what happens to the MResource first: the image test calls setAssetBase on it beforehand, and the broken-frame test does not. That difference is why the shared part can be cut at the point where the resource and file are already prepared.

I'll pull that sequence into a static helper that takes the MResource and the File, runs the same steps in the same order and returns the started MRunPanel. Taking the resource as a parameter is better than building it inside the helper, because the caller has to be able to set the asset base before setMessages runs. The helper keeps throws Exception, since setFrame's URL conversion and start may throw, as the tests already allow. A short doc comment saying it starts the frame as RTS does records why these exact arguments are used.

Each test then writes its file, builds its resource and calls the helper. The assertions stay as they are: the "Daldalor Error" text source and the positive width and height on the broken frame, and the kept image source "image/bad.gif". Nothing outside the test classes changes. The FrameMgtTest helper for opening a panel frame is the same kind of cleanup on the editor side. Running both tests afterwards should show they still pass unchanged, which confirms the helper reproduces the setup exactly.